System services across the app are looked up by raw string names such as "input_method", "keyguard" and "window". These literals are easy to mistype, are not checked by the compiler or lint, and hide intent. Every lookup, including the search box's keyboard dismissal, should use the framework's named service constants instead.

In KeyEnterListener, pressing Enter (keyCode 66) in the search input fetches the InputMethodManager with getSystemService("input_method"). If it is active, the code hides the soft keyboard using the input's window token. The literal matches Context.INPUT_METHOD_SERVICE, so the behaviour is correct today. It is still a bare string, though, and the same pattern repeats for keyguard, window, phone, notification, activity and jobscheduler lookups elsewhere. I want one consistent style that tooling can check.

The fix is to import android.content.Context and pass Context.INPUT_METHOD_SERVICE. Since the constant's value is the same string, runtime behaviour does not change, and the cast and the isActive check stay as they are. I'll do the same substitution in the other callers, adding the Context import where a file lacks it. This is a pure refactor, so there is nothing new to test. A quick check that Enter still dismisses the keyboard is enough.